The UFC request manager can fetch a single event by id and events by date, but it has no way to ask for the UFC schedule centred on the present moment, meaning a set number of recent events and a set number of upcoming ones. Screens that want a "what just happened / what's next" view need this as one suspendable call. The call should return either the schedule data or a failure whose message carries the server's error text.

Today this class builds Apollo queries for a single MMA event and a single fight, and it runs some of them through the cache-merging client with a NetworkOnly fetch policy. Nothing here requests a schedule. The schedule query already exists and is used by ScheduleRequestManager, whose arguments are being renamed at the same time to leagueAbbrev, referenceDate, pastEvents, upcomingEvents and includeEventLiveBlogs. I'll use those names and the same "UFC" league value. Several other request managers are being moved to Apollo 4 argument names in this same pass. That other caller formats the reference date as a plain yyyy-MM-dd day, but I want "now" down to the second, so I'll send a full ISO 8601 timestamp with offset, formatted with Locale.US so the digits stay ASCII.

I'll write it as a suspend function on the existing dispatcher that returns Result, instead of posting to LiveData, so callers can await it directly. It uses the plain apolloClient because schedule data doesn't need subscription merging. Apollo 4 may give back a response with null data and no exception, and I want that to count as a failure too, so I wrap getErrorText() in a Throwable. Any exception thrown by execute also becomes a failure. A test should check three things: data present gives success, null data gives a failure carrying the error text, and a thrown exception is wrapped in the failure. It should also confirm the counts are sent as present Optionals.